The find-device app reaches its background and foreground thread pools through one helper and converts dp to pixels through another, while the same jobs are also served by shared helpers used elsewhere in the project. The keyguard unlock page, the message page, the stop-noise window, the account helper and the credential service should all go through the shared helpers. Behaviour must not change: the login form, guide and dialogs stay capped at 360dp, and account, captcha and unlock work still runs off the main thread on the same kind of pool.

Today the unlock page starts its AsyncTasks for verifying the account, adding or updating it, switching the device status to unlock and refreshing the captcha with executeOnExecutor on FindDeviceExecutor.getBackgroundExecutor(). Its pre-draw listener caps the login view at 360dp, measured with UIDimenUtils.dp2px on the application context. The other pages and services follow the same pattern: the credential service sends security-device-id lookups to the foreground executor and signing and force-reload to the background one, and the account helper runs its blocking remote call on the background executor.

The need is consolidation. Having two parallel ways to reach a thread pool or to scale dimensions invites drift. I want every caller in this module on one pair of shared helpers: FindExecutor with getBackground() and getForeground(), and DimensionUtils with dpToPx(Context, float). It is unclear why the dimension helper lives under an app.bluetooth package, but it is the shared entry point I am moving to, so I follow it.

I am doing a call-site swap, not a wrapper that forwards the old names to the new helpers. A forwarding layer keeps both names alive, and a later edit could bring back the split I am trying to remove. The mapping has to be exact: background stays background and foreground stays foreground. The credential service's id lookup in particular must stay on getForeground(), because moving it would change how it is scheduled next to signing. FindExecutor.getBackground() has to return something executeOnExecutor accepts, which probably means a java.util.concurrent.Executor. That needs confirming, along with whether the returned pool is as wide as the old one, since several AsyncTasks here can overlap.

For dimensions, dpToPx must scale by display density exactly as dp2px did, so that 360dp at density 3.0 still gives 1080px. It must also return a float or something castable, since every caller truncates with an int cast. The message page passes int dip values into setViewMargins and its rule variants, so the new signature has to accept those through widening. The width caps only shrink views wider than the limit, and narrower views keep their own width. That logic is untouched, but it depends on the conversion being identical. Whether FindDeviceExecutor and UIDimenUtils have any callers left, and whether they can go, still needs a look across the project.

A test should pin dpToPx against known densities, for example 360dp at 3.0 giving 1080px and 208dp for the activate button. It should assert that the login view, the guide and the stop-noise dialog are clamped only when wider than the limit. On the threading side, it should check that the unlock page's tasks and the account helper's remote call run off the main thread, and that the credential service still calls back its listener for each of the three async paths.